The last three methods of VolumeBO are indented with spaces, while the rest of the class around them (for example the transition ZAPI adapter setter) uses tabs. The mixed style makes diffs noisy, confuses editors set to follow the file's style, and makes it hard to see what actually changed when someone edits these methods. The request is to bring these methods in line with the file's tab indentation, as part of a wider indentation cleanup across related business-object classes. Behaviour, comments, messages and signatures must stay exactly as they are.

Three methods at the end of VolumeBO are indented with four-space steps: getSecondaryVolumeWithSnapShotSize, fillSecondaryVolumeInfo and getSecondaryVolumeFromVolumeInfo. The code just above them, ending with the setter that assigns transitionZapiAdapter, is tab-indented. The class therefore switches style partway through. That is the whole problem. The methods themselves do what they should and I am not touching their logic.

The cleanup is going into several business-object classes together, and each file is moved to its own prevailing style rather than to one global choice. In ProjectBO the stray space-indented lines in the update loop go to tabs to match their neighbours. In SessionBO, getProjectBasicDetails is tab-indented inside a space-indented class, so it moves to spaces. I could reformat whole files or convert everything to one style, but that would touch far more lines and bury the real change in history. Matching the surrounding code keeps the edit small and easy to review. For VolumeBO that means tabs.

The conversion is mechanical: each four-space level becomes one tab. The Javadoc blocks keep their leading space before the asterisk, so the stars still line up under the opening marker. The continuation lines of the two wrapped method signatures need care. Both getSecondaryVolumeWithSnapShotSize and getSecondaryVolumeFromVolumeInfo wrap their parameter lists, and those lines are currently indented two extra levels (twelve spaces). They become three tabs, which keeps the same visual relationship to the declaration.

Nothing else on these lines changes. The comments stay word for word, including the notes about filling the used amount before adding the snapshot size, the default "vfiler0" being recorded before the offline check, and only "offline" being rejected. The log text "Error occured while executing getSecondaryVolume" keeps its existing spelling. Changing log output is a separate decision from a whitespace cleanup, and it could affect anyone searching logs for that exact text. The blank line before the closing brace of getSecondaryVolumeFromVolumeInfo also stays. I want the change to be whitespace only, so that a whitespace-ignoring comparison shows nothing at all.

There are a few edge cases in the conversion itself. I need to check that no line keeps a mix of tabs and spaces, since that is exactly the inconsistency being removed. I need to check that string literals such as "offline" and "vfiler0" are untouched; indentation changes cannot reach inside them, but a careless replace-all on four spaces could. Trailing whitespace, such as the lone space after the asterisk on the empty Javadoc lines, is left alone for the same reason. Beyond that I should confirm the file still compiles. A pure whitespace change should not affect compilation, but it is cheap to verify.

No behavioural test is needed, because no behaviour changes. The existing tests around secondary volume handling should pass untouched: the offline exception, the used amount including snapshot size, the protocol type lookup, and the SnapLock type copied from the primary. The useful check is a whitespace-ignoring comparison against the current file showing no differences. If the build has a formatting or checkstyle rule for indentation, it should now pass for this class.